On the room item's first bind, and on any full rebind, the room icon shows the default avatar instead of the room's own picture. The default avatar should act only as a starting placeholder, and the room's real icon should always end up displayed. Users otherwise see a generic image where the room's picture belongs.

In executeBindings, the block guarded by (dirtyFlags & 0x3L) binds the room's icon URL onto ivIcon. After that block, a separate block guarded by (dirtyFlags & 0x2L) calls ViewBindingAdapters.bindRoundImageUrl on ivIcon with a null URL and DisplayUtils.getDefaultAvatar(). Bit 0x2 is set after invalidateAll, including the first pass from the constructor, and 0x3 includes it, so both blocks run in that pass. Because the default-avatar call comes last, it is the final load on ivIcon and replaces the real icon. The fix is to move the 0x2 block before the 0x3 block, so the default is applied first and the icon's load replaces it. Updates that set only bit 0x1 are unaffected, because they never touch the default.

I could drop the default call or fold the placeholder into the icon binding. Reordering is the smallest change and keeps the same two calls. The image adapters probably load asynchronously, and a later request on the same view probably cancels the earlier one, but I still need to check that. I also need to check what the icon binding does when the room icon is null, and whether the default survives in that case. A test should confirm that after the first executeBindings with a non-null icon, ivIcon shows that icon and not the default avatar.